The screen tests cover only one case: reordering in the My Music player. The playlist player that plays the server's song list has no test. Nobody checks that it starts on the first song, moves the play marker when a row is tapped, steps through tracks and wraps back to the start, or saves a favourite. Reordering in that player is also untested. So is the home video list, which should store its search result on the server only once a day and open the player when a video is tapped. I want these flows pinned down so regressions show up.

The test class already has the pieces I need. Setup clears DBManager's cached mYoutubePlayerDBHelper through reflection. There are helpers that run the main looper until a condition holds while replies arrive on other threads, drag a row, read a row's title, read what is playing, end the current track, and seed favourites. The only reorder test, reorderKeepsTheCurrentTrackFoundById, runs against YoutubeMyMusicPlayerActivity with seeded rows. YoutubeMusicPlayerActivity gets its list from TestServer and is never exercised, and neither is the home list. Those screens probably read the singer settings and the module's GomsJNI. So I add YoutubeModule.initialize(application, "singer") to setup, so that every test starts from an initialised module.

For the playlist player I write a helper that builds nothing itself. It waits until the adapter holds the four server tracks, then idles the looper. A second helper reads the iv_play visibility for a given position. I run these tests with the h800dp qualifier. With a short screen, findViewHolderForAdapterPosition could return null for the lower rows, and I want all four bound.

The play test checks the following in order:
- "첫 번째 노래" plays first, with its icon visible and the status text containing "PLAYING".
- Tapping row 2 plays "세 번째 노래" and moves the icon off row 0.
- Ending a track advances to the fourth song, and ending that one wraps back to the first.
- Tapping iv_favorite shows "추가되었습니다" and writes exactly one row for video id aaaaaaaaa01.

I turn the old reorder test into one that covers both players. In the playlist player it drags row 3 to the top. It checks that the next track after the current one is still "두 번째 노래", so the current track is followed by identity, not by position. It then taps the moved row and checks that ending it lands on "첫 번째 노래". After that it tears the controller down and runs the existing My Music part unchanged.

The home list is the tricky part. The server keeps each day's upload for the whole run, so a second test on the same date would see a count of one before it starts. I could inject a clock into DateUtil, but that would mean changing production code for a test. Instead I shift the default TimeZone to Etc/GMT-14, and to Etc/GMT+12 if that still gives today's date, so that DateUtil.getCurrentDate() yields a day no other test uses. I restore the zone in a finally block. To check the server side, I call request code 302 directly with OkHttp using that date and singer_idx 2.

The test first asserts that the update total is "0". Then it loads the list and checks the top row, "채널 영상 18", and its "2024-04-13" description. It waits for the total to become "1" and confirms the stored upload decodes through AES256Cipher to 10 items. A second load must show the same list. After a short pause the total must still be "1", meaning no second upload. I host YoutubeServerListFragment with showToolbar(false) in a bare AppCompatActivity. The tab fragment expects a CustomActivity and loads an ad banner, which this test does not care about.

Finally, tapping row 1 must start YoutubePlayerActivity. I take the next started intent, build the activity from it, and assert that it plays "채널 영상 17" with the status "VIDEO_STARTED". That ties the list row to the video that actually opens. New imports are needed for Intent, TimeZone, ActivityController, ShadowToast, the OkHttp and JSON classes, DateUtil, AES256Cipher and the fragment.